The cut-out editor's segmentation callback is out of step with the rest of the cut-out code. It still writes to the activity's older field names for the "mask found" flag, the "result ready" flag and the segmenter client. Other parts of the feature, such as the mask pixel writer and the cut-out task, already use the newer shared names. As a result, the auto cut-out cannot build or cannot hand its result back reliably. The callback should report success, failure and completion through the same state everyone else reads, so the editor behaves consistently on every path.

Today this callback has two entry points. The mode switch's default branch marks the static `maskFound` as false, sets the activity's `resultBitmap` to the static `sourceBitmap`, and flips `resultReady`. Case 0 builds segmenter options with mode 2, obtains a client from `SegmenterProvider` and stores it in `activity.segmenter`. It then creates an `InputImage` from `rotationDegrees` and `sourceBitmap`, runs it through the `SegmenterImpl` call, and attaches a `MaskPixelWriter`. The success handler checks that the mask image and its bitmap are non-null. If so, it records success and uses that bitmap. Otherwise it falls back to `sourceBitmap`. Any `Exception` or `OutOfMemoryError` takes the same fallback.

The problem is naming drift. `MaskPixelWriter` already sets `CutOutEditActivity.segmentationSucceeded`, and is moving to `resultBitmap` and `segmentationDone`. `CutOutTask` closes and nulls `activity.selfieSegmenter`. `ImageTask` is switching to `rotationDegrees`, and `DrawViewEdit` is switching to `sourceBitmap`. This callback still uses `maskFound`, `resultReady` and `segmenter`, so it disagrees with the activity's fields. The client handle matters most. If the client lands in a different field from the one `CutOutTask` closes, that cleanup never reaches it.

I am renaming the references rather than adding aliases or keeping two flags in sync. Duplicated flags invite exactly this kind of split, where one writer sets one flag and the reader polls the other. Every path here is a one-line substitution: `maskFound` becomes `segmentationSucceeded`, `resultReady` becomes `segmentationDone`, and `segmenter` becomes `selfieSegmenter`. The control flow, the fallback to `sourceBitmap` and the mode handling stay exactly as they are. The success flag stays static, so it is still shared across activity instances. I also need to confirm that the activity now declares `selfieSegmenter`, `segmentationDone` and `segmentationSucceeded` with compatible types and static-ness. Anything else still reading the old names probably needs the same update.

A test should drive each path and check the same three things. On success, `segmentationSucceeded` is true, `resultBitmap` is the mask bitmap, and `segmentationDone` is true. With a null mask image or a null bitmap, the flag is false, `resultBitmap` is `sourceBitmap`, and done is still true. The same holds when an exception is thrown and in the default mode branch. For case 0, the test should check that the created client is stored in `selfieSegmenter`, so that `CutOutTask` later closes and clears it.